The fade-in and fade-out code in the background sound service casts the volume-step interval to int even though the division already yields an int. This is part of a wider cleanup of redundant casts and throwaway temporaries. Fading must behave exactly as before.

Both fade routines compute iFadingInterval by dividing duration by the volume range INT_VOLUME_MAX - INT_VOLUME_MIN and then wrap the result in an (int) cast. Because both operands are integral, the division is already integer division and already produces an int. The cast only adds noise and draws a redundant-cast warning. I am dropping the cast in both places rather than changing the arithmetic to floating point. The existing comment relies on truncation: 500 ms gives 5 ms per step, and anything under 100 ms becomes 0, which the guard then bumps to 1 ms so that schedule() accepts it. This removal is only valid while duration stays an int or a narrower integral type. Before I make it, I should confirm its declared type, and that the two constants are int, so that no narrowing is being hidden.

The guard for a zero interval stays as it is in both routines. Related files get the same kind of tidy-up: redundant casts on already-typed values, and locals that are only returned. None of those edits should change behaviour. A test should pin the computed interval so that the refactor is shown to be behaviour-neutral. With a volume range of 100, as the comment describes, 500 ms should map to 5, 1500 ms to 15, and a duration below the range should map to 1.